Several injection factories and members injectors name their provider fields and parameters in ways that don't match what they provide. The SharePromocodeActionPresenter factory, for example, calls its PointsInteractor provider "useCaseProvider", and other classes use "baseProvider" or "viewProvider" for adapters. These misleading names make the wiring hard to read and review. Each provider should be named after the type it supplies, with behaviour unchanged.

In SharePromocodeActionPresenter_Factory the provider of PointsInteractor is called useCaseProvider everywhere: the field, the constructor parameter and its assert, the argument to new SharePromocodeActionPresenter inside get(), and the parameter of the static create. The name comes from a generic "use case" idea and does not say what the provider actually supplies. The same mismatch appears in sibling classes: DeliveryPresenter_Factory uses useCaseProvider for a DeliveryItemsMapper, CartFragmentMembersInjector uses viewProvider for a CartAdapter, and RootPagesFragment_MembersInjector uses baseProvider for a PageAdapter. I'm renaming the provider in this file to pointsInteractorProvider, which follows the type-derived convention that analyticsTrackerProvider and catalogSearchMapperProvider already use.

This is a pure rename. The type stays the same, as do the parameter order, the null asserts and the fact that get() asks the provider again on every call. The create signature keeps its arity, so callers that pass arguments by position compile unchanged. Other files probably carry the same kind of misnaming and need the same treatment, and I should look for any code that refers to these fields by name. A test should pin down that get() still builds a presenter from the interactor the provider yields, and that members injection still runs on it.